Two web activities decide whether a URL belongs to the app's own API host by building the user's credential headers and checking whether the map is empty. That is an indirect way to answer a yes/no question and it reads the user session for no reason. They need a plain host check that behaves exactly as before.

Today `userHeaders` holds the only host test. It checks for a non-null url and a non-null `MiChatApplication.HOST`, then does a case-insensitive comparison with `Uri.parse(url).getHost()`. On a match it fills in X-API-PASSWORD and X-API-USERID from `UserSession`. `WebActivity` and `ExternalWebActivity` only want to know whether the url is on that host. They get the answer by calling `userHeaders` and negating `isEmpty()`. That pulls the password and user id just to throw them away, and it ties the meaning of "app host" to whatever the header map happens to contain.

I will move the condition into a public static `isAppHost(String)`. `userHeaders` will call it, so the rule lives in one place, and both activities will call it directly on their stripped urls. I am not adding a second copy of the comparison in the activities, because the two could drift apart. The edge cases stay as they are: a null url, a null HOST, and a url with no host all give false, and the host match stays case-insensitive. A test should pin those cases down, and also check that `userHeaders` still returns both headers only when `isAppHost` is true.